GroupContactsFragment no longer builds. The shared contacts base class, the contacts adapter, the main activity and the new-message screen have renamed their hooks, fields and accessors, and the search bar and separator views are no longer provided by the base class. Sibling fragments such as AddRemoveContactsFragment and ConversationInfoFragment are already on the new names. The group member screen needs to follow the same API so the app compiles again. Its behaviour must not change: the same view setup, refresh and expansion, menu state, back handling, member-removal guard and messaging of selected members.

Right now GroupContactsFragment overrides and calls the old base-class hooks: bindViews, goBack, updateActionBar, onHide and onMenuRefresh. It reads the inherited expandableListView and contactsSelection fields, checks attBuild to show the search layout and top separator, and reaches into the adapter through getContactsMap and getTotalCount. It also calls getSharedGroupMenuItem and getExtraMenuItem on the main activity and getRecipients on NewMessageFragment. The neighbouring fragments now use initViews, updateMenuItems, allowsBackNavigation, listView and brandedBuild, so this file is the one left behind. Its @Override annotations fail, and so do its field references.

The fix is a mechanical rename that keeps the logic unchanged. bindViews becomes initViews, goBack becomes allowsBackNavigation, and updateActionBar becomes updateMenuItems. onHide becomes onLeave, and onMenuRefresh becomes refreshOptionsMenu. expandableListView becomes listView, contactsSelection becomes alphaView, and attBuild becomes brandedBuild. On the adapter, getContactsMap becomes getContactsByGroup and getTotalCount becomes getContactCount. On the activity, getSharedGroupMenuItem becomes getLeaveGroupMenuItem and getExtraMenuItem becomes getComposeMenuItem. getRecipients becomes getAllRecipients. Each super call has to move with its override, so that initViews still calls super.initViews first and onLeave still resets contacts before calling super.onLeave.

The one structural point is the search layout and top separator. This fragment toggles them when the build is branded, but the base class apparently stops owning them. ConversationInfoFragment already finds its own footer and header views in initViews, and I follow that pattern. I keep fields here for the empty-state text, the search layout and the separator, and find them by id next to groupTypeIcon and groupNameView. Putting them back into the base class would also work, but the other fragments have already moved away from that. I still need to check that contactsEmptyText, contactsSearchLayout and contactsSeparatorTop exist in every layout this fragment inflates. Otherwise the visibility calls in the branded branch would hit null.

I also need to keep a few details intact. The null-group path in onCreateView calls the back hook before returning the view. After the rename, allowsBackNavigation still pops the backstack and returns false, so that early exit behaves as before. The refresh block still synchronizes on the adapter's group map while it clears it on the first load and calls putAll, which relies on getContactsByGroup returning the same map instance each time. I should check that in the adapter. Groups are still expanded only on a full reload, and the alpha index is still invalidated afterwards. In updateMenuItems and updateOptionsMenu, a shared-public group is still detected by privacy and by whether the leave-group item exists. I need to confirm that the leave-group item is the same menu item the old shared-group accessor returned, or the two menu branches would swap.

Outside this file, I need to sweep the rest of the project for any other subclass or caller still using the old names. NewGroupFragment already uses the new ones.

For tests, I would pin down the existing behaviour rather than anything new. When the list id resolves to no group, the fragment pops the backstack. On a branded build, the search layout and separator become visible. A first refresh replaces the adapter's map and expands every group, while a partial refresh merges into it without expanding. Removing every member shows the last-contact dialog instead of deleting. The compose item is hidden except for shared-public groups. Sending to the selected members fills the new message's recipients with exactly the selected contacts.